The region-handling code in the MyPVP plugin casts the result of FileConfiguration.getInt to int in several places: when reading the region count "number" and when reading each region's first and second x/z corner coordinates. getInt already returns an int, so these casts do nothing and only add noise. IDEs flag them as redundant. The goal is to remove the clutter while keeping behaviour exactly the same, so the config-reading code is easier to read and maintain.

The code reads the region count and the corner coordinates through fileConfigRegions.getInt, and every call is wrapped in an explicit (int) cast. That includes number and numberOfRegions in the command handlers and in the later loop, plus firstX, firstZ, secondX and secondZ for each index i. getInt's return type is already int, so the cast is an identity conversion. No truncation or narrowing happens, and the compiler and IDE report it as redundant. Nothing is broken. The casts just suggest that some conversion is going on when none is.

I'll drop the cast at each of these call sites and leave everything around them alone. The try/catch blocks that fall back to 0 stay as they are. The comment that getInt yields 0 when "number" is absent stays true. The loop bound i < numberOfRegions is unchanged. I'm also keeping the (String) cast on fileConfigRegions.get(i + ".world"). That cast is different because get returns Object. Replacing it with getString would be a separate change in behaviour, and it isn't needed for this cleanup.

No edge cases come up. The value, the exception handling and the default all behave the same, because an int-to-int cast has no runtime effect. No other code depends on these casts. A test would not find a difference. At most, a check could confirm that regions saved with a given count and coordinates still load with the same numbers, and that a missing "number" still gives zero regions.